When a geometry in longitude-first EPSG:4326 is converted with toWGS84 and latitude-first output is requested, the coordinates are swapped, but the result still carries the original longitude-first CRS as user data. The label should match the axis order actually produced, so downstream code reads the coordinates correctly.

In the else branch of the WGS84 conversion in JTSFactory, the geometry is transformed only when longitudeFirst is false and nativeCRS is non-null. Afterwards the code always calls wgs84Geometry.setUserData(nativeCRS). For a point in longitude-first 4326, the transform swaps the axes, yet the result still claims the longitude-first CRS. That mislabels the data. The comment even says the result keeps nativeCRS rather than the decoded CRS. The fix is to set wgs84CRS as user data right after JTS.transform succeeds. I also drop the unconditional assignment, so a geometry that is not transformed keeps whatever user data source already had (nativeCRS). I need to confirm that wgs84Geometry starts out as source, or some equivalent, because otherwise the untransformed path loses its label. The comment changes to match, and it still notes that longitudeFirst is unboxed and so must not be null.

The test in JTSFactoryTest sets the user data of POINT (127 38) to CRS.decode("EPSG:4326", true) and calls toWGS84(point, false). It asserts that the result equals POINT (38 127) exactly, and that its CRS has the same axis order as the default decode of EPSG:4326.